The list behind the school-address search suggestions is called searchHistory, but it never holds history. Each time input tips come back it is wiped and refilled with just those tip names. The misleading name invites wrong assumptions when someone touches this code, so it should describe what the list really holds. Suggestion behaviour must stay exactly as it is.

When the tips reply arrives with rCode 0, this listener clears the activity's searchHistory list and adds the name of each tip in tipList. It then builds a new ArrayAdapter over that list with list_item_search_lite, attaches it to searchInput, sets the dropdown background and calls notifyDataSetChanged. Nothing past searches survives from one reply to the next, so "history" is simply the wrong word. I'm renaming the field to tipNames because it matches what the list holds. I'm doing it as a pure rename rather than also reworking how adapters are built per reply, which keeps the behaviour identical.

The field is declared in SchoolAdressActivity and is used here through watcher.activity, so both places change, along with the comment that names the shared list. Any other place that still uses searchHistory needs a look and should be updated too, or it will no longer compile. A test should confirm that after two tip replies in a row, the dropdown shows only the names from the second one.